Owned child collections in our model classes are saved and torn down through a mix of differently named helpers: saveReference, writeList, writeChildren, clear, detach and others. Fact roles, for example, are saved like a reference even though the fact owns them. We want one consistent way to save an owned child and to dispose of a replaced child collection, so persistence and cleanup behave the same across the model.

In FactModel's save routine, factRoles goes through saveReference with the owned flag set to true, the same call used for factType with false. So an owned child collection is written as if it were a reference. When the fact-roles collection is replaced, the listener is removed from each old element and then oldFactRoles.clear() is called. That empties the old collection but does not clearly release it from this owner. Other classes do the same jobs with writeList, writeChildren, writeElement, saveNode and detach, and the save behaviour probably differs subtly between these helpers.

I'll switch factRoles to writeChild and oldFactRoles to release(), to match the other owned-collection sites being unified. factType stays on saveReference because it really is a reference. Tests should check that fact roles survive a save/load round trip and that a null collection still writes nothing. They should also check that replacing the fact roles detaches the listener and releases the old collection.